The adapters that show product images load them through an unclear class, `t` from `com.a.b`, whose calls are all named `a`. In the comment list the product icon line reads as `t.a(context).a(url).a(placeholder).a(view)`, so nobody can tell what each step does. Loading should use the readable Picasso API, with the same image URL and placeholder as now.

In `CommentAdapter`'s getView, each product row builds an 86×86 URL with `ImageUrlBuilder.buildUrl`. It passes that URL through a chain of `a` calls on `t.a(context)`, with `R.mipmap.def_item` and `holder.productIcon` as the other arguments. Only the argument types hint at what each call does: get an instance, load a URL, set a placeholder, and show the result in a view. I'm replacing the chain with `Picasso.with(context).load(...).placeholder(R.mipmap.def_item).into(holder.productIcon)`. The URL, size and placeholder stay the same, and I'm swapping the `com.a.b.t` import for `com.squareup.picasso.Picasso`.

I could hide this behind a small helper in common.helpers, but the same inline change is needed in OrderConfirmAdapter, ProductListAdapter, OrderListAdapter, the after-sale adapters, CategoryGridAdapter and ProductItemBinder. Calling Picasso directly keeps every call site plain and consistent. I still need to check that each module builds against Picasso, and whether an empty or null image URL behaves the same under the new calls. A test should confirm that binding a row requests the built URL with `def_item` as placeholder and puts the image into `productIcon`.